The web view fragment that hosts checkout, sessions and PayPal payment calls its fragment manager, analytics and Braintree objects through short names such as h(), a(), a_2 and t.l. Nobody can tell what these do, and they do not line up with the named helpers the other fragments are moving to. The fragment should use the readable framework, analytics and Braintree method and type names, and the same shared header and progress helpers as its sibling fragments. It should keep its current navigation, tracking and payment behaviour so the screens stay consistent and can be maintained.

Right now the fragment does its real work through names whose meaning is unclear. onCreateView calls setupHeader(title, mView) and initViews(mView). The page callbacks call onWebPageStarted and onWebPageFinished. Back navigation runs activityRef.get().h().a(name, 0) in openHomeFragment, and activity.h().a(name, 0) in the onPageStarted branch for the "/MFAPlus_Ver9_mac" URL and in onBackPressed for the checkout title. openSessionFragment calls fragmentManager.a(tag) and then a(tag, 0). Purchase tracking goes through analytics.a("ecommerce_purchase", params). The PayPal flow holds its client as com.braintreepayments.api.a_2, and registers its listeners as anonymous t.l, t.c_2 and t.b_2 types, each overriding a method called a.

The underlying problem is readability and consistency. The sibling fragments (ThankYouFragment, NotificationFragment, SearchResultFragment, CheckoutFragment) are being moved onto one vocabulary: setTitle and setupDrawerButton for the header, showProgress and hideProgress for loading, setBackHandler, and the real FragmentManager calls. NotificationFragment is widening its progress helpers to protected, which suggests they now come from a shared base. If this fragment keeps its private names it drifts from the rest, and probably stops compiling once the base-class names settle. I still need to check BaseFragment to confirm that setTitle(String, View), setupDrawerButton, showProgress and hideProgress exist with the signatures I'm relying on.

So I'm mapping each call to its meaning rather than reworking any flow. h() is the support fragment manager and a(name, 0) is popBackStack(name, 0). The one-argument a on the fragment manager is findFragmentByTag. The analytics a is logEvent. On the Braintree side, a_2 becomes BraintreeFragment and its factory a becomes newInstance. i.b becomes PayPal.b. The three listener types become PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener, with onPaymentMethodNonceCreated, onError and onCancel, all registered through addListener. On the request I name lineItems and shippingAddressOverride. I'm doing a like-for-like rename instead of restructuring the payment code into a newer client API. That would change behaviour and widen the scope, when the need is only to make the existing logic legible and aligned.

I'm not touching several calls: the PayPalRequest setters a, b and c, paymentRequest.a(boolean), the PostalAddress setters like e and g, and paymentMethodNonce.a(). I can't map them as confidently, so they still need a look. The popBackStack calls keep flags at 0, so the named entry stays on the stack and only what sits above it is popped, as before. The activityRef null guards stay in place. In onPageStarted the guard checks activityRef but the call goes through activity, which was already so and is worth a later look.

Everything else has to move together. The sibling fragments need the same helper and fragment-manager renames. The hosting activity presumably needs setBackHandler in place of setActivityCallbacks. The base class must actually provide the shared header and progress methods. Whatever declares the analytics field and the Braintree types has to expose these names too.

A test should pin down the behaviour. Back from the checkout title pops to the CategoryFilterFragment tag without removing that entry. openSessionFragment shows a new ShopListingFragment only when none is found by tag, and otherwise pops to it. Purchase tracking logs "ecommerce_purchase" with the affiliation and coupon params. The nonce, error and cancel listeners each hide the progress dialog. Page start and finish should still toggle the progress bar between VISIBLE and INVISIBLE.